The search-details screen misbehaves in a few ways. Leaving the screen, or stopping playback while a recitation is still downloading, lets the download finish and start playing anyway, even with no one watching. When a download fails, nothing tells the user, and the row stays in its playing state. The title that shows the result count and the highlighted search word can break on a second load, and it can end up with odd markup when the count has no ASCII digits. Clean up on exit, honour stop during a download, report failures, and keep the title correct.

Right now `loadData` formats `foundWord` in place with the count and the search key. After that it wraps the key in red markup, pulls out the ASCII digits with `replaceAll("\\D+","")`, and wraps those digits in yellow markup, all stored back in `foundWord`. Since `foundWord` is the template with the two `%s` slots, the first load destroys it. Any later call formats a string that has no placeholders and already holds HTML. I'll keep `foundWord` as the template and do all the work on a local `title`. That is cleaner than re-reading the resource each time, and it keeps the field's meaning stable.

`Utils.getBanglaNumber` probably returns Bangla digits, so `numberOnly` can easily be empty. `String.replace("", ...)` inserts the replacement between every character, which would fill the title with yellow tags. So the digit highlighting should only run when `numberOnly` is non-empty. The existing comment about ordering still holds: take the digits after the red markup and before the yellow markup, because `#ffff00` would add digits.

The download is an AsyncTask held in `dp`. Its `onPostExecute` plays the file if it exists. Nothing cancels the task, so after the user taps stop, or after the activity goes away, the task still finishes and plays through `mp`. I'll add an `onDestroy` that calls `stopPlaying()` and cancels `dp` if it is not null. I'll also cancel `dp` in the click branch that toggles to stop. `cancel(true)` means `onPostExecute` never runs, so nothing plays after the fact. I could instead check a flag inside `onPostExecute`, but cancelling is what AsyncTask offers, and it also interrupts the background work. Whether `Downloader` itself responds to interruption still needs a look. If it doesn't, the file may still land on disk, which is harmless. I also need to check that `dismissProgress` isn't skipped in a way that leaves a dialog up when the task is cancelled. With `cancel`, `onCancelled` runs instead of `onPostExecute`, so the progress UI may need handling there.

For the failure path, when the file is missing after the download, I'll set `isPause` back to true and `tempIndex` to -1, which matches the stop branch. Then I'll notify the adapter if it is non-null so the row shows its idle icon, and show a short "Download failed" toast. The comment in `onPostExecute` that describes this behaviour should be updated to match.

Tests should check that calling `loadData` twice produces the same title, and that a count with no ASCII digits leaves the title free of stray yellow tags. They should also check that tapping stop during a download, or destroying the activity, means nothing plays. Finally, a failed download should show the toast and reset the row.